In the viewer list, tapping an avatar is meant to drop the cached copy and load the picture again. The handler calls image-pipeline methods with unclear one-letter names (`c`, `a`), so it is hard to tell what it does. It should use clearly named pipeline calls, matching the rest of the app.

The click handler in `ViewerListAdapter` parses `finalAvatarUrl`, calls `Fresco.getImagePipeline().c(uri)`, builds an `ImageRequest`, and then calls `imagePipeline.a(request, null)`. It subscribes a `BaseBitmapDataSubscriber` on the UI-thread executor and ignores failures. Nobody can tell from the names what `c` and `a` do. Other call sites in the app are moving to named calls, so this one should follow.

Mapping `a` is not as simple as it looks. Elsewhere, `a(request, null)` becomes `prefetchToBitmapCache`. Here, though, the result is assigned to `DataSource<CloseableReference<CloseableImage>>` and a bitmap subscriber reads it, so the right call is `fetchDecodedImage`. For `c(uri)`, other screens that handle local files use `evictFromCache`. I am choosing `evictFromMemoryCache`, so that the refetch decodes a fresh bitmap. I still need to check whether a stale disk copy could be served; if so, the full `evictFromCache` is the right call. A test should check that the memory entry for the URI is gone before the fetch, and that the subscriber gets a bitmap on the UI thread.